When remote config sets the prayer update flag, prayers are reloaded from the remote content, but the user's own per-prayer state can be lost. A prayer the user has marked completed should stay completed after the sync, just as plans and novenas keep their progress when their flags trigger a reload.

The sync already handles `plan_update` and `novena_update`. For novenas, the existing test renames a text and checks that `days[0].done` survives the reload. Prayers have a matching `prayer_update` flag, and I want the same guarantee: the reload should replace the content but carry over user state such as `completed` by matching on the prayer's name. Wiping the local store and refetching would be simpler, but it would throw away what the user did, so merging by name fits the pattern the novena path suggests. The store-side code for this still needs a check so that it really keeps `completed` across the reload.

In this test class I add a test that turns `prayer_update` on and fetches from `PrayersStore`. It marks the first prayer completed, saves it through `updatePrayer`, and then asserts that refetching the prayer by name still shows it as completed. `tearDown` must also reset `prayer_update` to false, alongside the other two flags, so the setting does not leak into later tests.